The file-digest helper in com.tencent.bugly.proguard is called FileUtil2, and the "2" says nothing about what it does. It should be named FileUtil, and every caller, including the APK install check in NetUtil, should keep working.

NetUtil.installApk refuses to install when the context or file is missing, or when a non-empty md5 does not match, case-insensitively, the digest that FileUtil2.digest returns for the file. BetaReceiver does a similar check: it computes the saved file's digest and compares it with the upper-cased task MD5 before calling installApk. Both depend only on the static digest method, which returns an upper-case hex string or null. Renaming the class to FileUtil gives it a clearer name and leaves that method unchanged.

I'm doing a plain rename, not a compatibility shim under the old name. A shim would keep the confusing name around, and the callers are few enough to update directly. In NetUtil only the import and the single digest call change, and BetaReceiver gets the same edit. I still need to search the project for any other references to FileUtil2, including string or reflective ones. A test should confirm that installApk still rejects a file whose MD5 doesn't match and accepts a matching one whatever its case.